The expense-summary populators no longer line up with the shared populator contract and the list-item and receipt types they use, so this populator and its siblings need updating. The expense populator should attach objects to rows the way the item type now exposes them, build the receipts row with its correctly named add-receipt flag, and override getValidateButtonText with the same signature as the contract. What each row shows and when the add-receipt button appears should not change. This matters because an unclear flag name invites misuse, and mismatched overrides leave the summary screen hard to maintain.

This populator builds the non-editable rows for an expense: receipts, supplier, an optional team row, description, and one row per custom field. It attaches the backing object to each row through a setAttachedObject call. The receipts row gets an ExpenseSummaryReceipts built from a mutable copy of expense.invoices and a boolean called hasMultipleReceipts. That boolean is really expense.invoices.size < 3. It is true for zero, one or two invoices, which is the reverse of what the name says. It actually answers whether another receipt can be added.

The list item and receipts types now probably expose attachedObject as a plain Kotlin property, and the receipts flag is now named showAddReceiptButton. I can assign attachedObject directly and pass showAddReceiptButton with the same expression. I don't want to rework the condition or add a setter wrapper. The point is to match the types, not to change behaviour. The limit stays strictly below 3, and the invoices copy stays a separate mutable list so edits on the row never reach expense.invoices.

getValidateButtonText overrides the contract with a MutableList parameter. The contract now appears to take a read-only List. I'll take List here, and the request and edit-virtual-card populators need the same edit. Their other overrides also need checking against the contract: shouldShowPendingLayout returning a nullable string in the pair, updateHeaderSupplierIcon using SupplierIcon's resourceId, non-null entity parameters in the edit-draft populator, the request type read through getType(), and the non-null assertion on createdAt in the edit-virtual-card subtitle. The amount property that the virtual-card populators now read, amountDeclared_2, has an unclear name. I'll leave it alone but it probably deserves a follow-up. The remaining populators that aren't in front of me still need a look too.

A test should pin down that the receipts row's showAddReceiptButton is true with zero to two invoices and false with three or more. It should check that changing the row's invoice list leaves expense.invoices untouched, and that a missing supplier still produces a supplier row with an empty value. It should also check that the team row appears only when a team exists, and that every row here is non-editable and the validate button reads the save string.